The analytics and notification code looks up its string resources through several indirection layers instead of the app's generated resource class. Some files use `ResourceIds.StringIds` from one package, some use a `ResourceIds` of the same name from a different package, and the application class also goes through `AppResources.StringRes`. This makes it unclear where a key comes from and ties these classes to wrapper types we want to stop maintaining. All of these lookups should resolve their strings the standard Android way. Every analytics label name and the notification channel name must stay exactly the same.

Today the application class fills comScore labels at launch with keys read from `StringIds`: the environment, login status and user id. It names the notification channel via `AppResources.StringRes.general`, and it builds the download-complete event map with keys such as `cid`, `issuedate`, `titleid`, `issue_type`, `downloaddate`, `downloadtime` and `download_step`, again from `StringIds`. Other classes do the same thing: the order screen, radio, the newspaper viewer, the article web view root and the service registrar. Each passes the id to `getString` to get the key text.

The trouble is that there is no single source. Some files import `StringIds` from a `resources` package and others from a `res` package, and this class uses an `AppResources` holder as well. These wrappers probably just mirror entries in `R.string`. Still, I'd have to check each one to be sure it points at the same resource. The generated `R` class is the one place Android guarantees to match the actual XML resources, so I'll reference `R.string.*` directly and import `com.evsanor.pressreader.android.R`.

I could instead unify everything on one of the existing wrapper types. That would only pick a winner among the indirections and keep a hand-maintained layer alive. Going straight to `R` removes the layer completely, and the compiler then checks every name against real resources. A key missing from the resources becomes a build error, not a silent mismatch.

The main thing to get right is that each call keeps the same resource name. The names carry over one-to-one: `enviroment` stays spelled as it is, along with `login_status`, `userid`, `cid`, `issuedate`, `titleid`, `issue_type`, `downloaddate`, `downloadtime`, `download_step` and `general`. A corrected spelling or a slip would change what the analytics backend receives. The key lookups are the only things I'm touching. The values and the surrounding logic stay as they are, including the 64-character trim and the encoding of logged-in user names. I also need to confirm that every name referenced exists in `R.string` for this module's package. If any of them lives only in a library module, the `R` import may need to point somewhere else.

Other code has to move in the same pass, because a half-migrated tree would keep both wrapper imports around. That means every `StringIds` and `ResourceIds` user in the analytics and account code: `NewOrder`, `Radio`, `NewspaperView`, `ArticleHtmlWebViewRoot` and `ServiceRegistrar`. After that I'll search the project for any remaining references to `StringIds`, `ResourceIds` and `AppResources.StringRes`. Only then can those types be considered for deletion, and that needs a look at whether anything outside this area still depends on them.

A test should pin down the resolved key strings, not the ids. For the launch labels and the download event map, it should check that the map keys equal the expected resource text for environment, login status, user id and each download field, in the shape we already send. For the notification channel, it should check that the channel is created with the name from `R.string.general` on API levels that have channels. The key/value pairs the tracker receives should come out identical to before for the same inputs.